DataManager starts its background database jobs and posts results back to the main handler using bare integer codes such as 1011, 10102 and 10521. The main handler already defines named message codes for these same operations. Today the two sides agree only by matching numbers by hand. Renumbering or adding a code on one side can silently send results to the wrong branch or to none, and the numbers say nothing about what each job does. The async paths should use the handler's own codes. Behaviour must stay exactly the same.

Right now every async entry point in DataManager, such as setTrendDataToDB_Day_Async, getAlarmClockFromDB_Async and the A6 variants, calls ExcuteThread with a hard-coded integer. The worker switch then branches on that integer. Most read branches post their result through handler.obtainMessage using the same literal, or in a few cases a different one. The main handler receives these messages, so the numbers form a protocol that DataManager hard-codes while MainHandler holds the names.

That mismatch is what I'm fixing. A literal like 10103 tells a reader nothing, and a typo such as 1022 versus 1021 compiles without complaint and routes a result to the wrong place. MainHandler already declares a named code for each of these operations, for example a1011_AsyncSetSportData_Day and a10521_AsyncGetAlarmClockData. So the cleanest fix is to import MainHandler and use those names everywhere the literals appear: in the ExcuteThread calls, the case labels and the obtainMessage calls. I'm deliberately not declaring a parallel set of constants inside DataManager. That would only move the duplication instead of removing it, and the handler is where the codes are consumed.

Using the names as case labels only compiles if they are compile-time constants, meaning static final int with constant initializers. I still need to confirm that in MainHandler, and also that each name's value equals the literal it replaces. If two of the constants used as case labels shared a value, the switch would fail on duplicate labels. That is a useful check, but I'll verify the values directly anyway. I'm leaving the branch above 1011 alone, since it isn't part of this cleanup.

A few branches need care because the posted code isn't the task code. The A6 network save under 10103 posts 10108, which maps to a10108_AsyncSetAweekSportData_A6_Net, not back to 10103. The weekly read under 10421 posts 10423, which maps to a10423_AsyncGetAweekSportData_Steps. The alarm read under 10521 posts two messages in order, 10521 with the alarm array and then 10522 with the names, so the second one maps to a10522_AsyncGetAlarmClockName. Several quirks carry over unchanged. The 1041 branch posts even when the save fails. 10102 posts null on failure. 10104 and 10105 post a possibly null list. 10106 posts with no object. 1092 stays silent on an empty table. This change is purely a renaming and doesn't touch any of that.

Nothing else in the project needs to change for this. The one new dependency is the import of MainHandler from the activity package into DataManager. Binding the data layer to an activity-side class is a mild layering cost, but it is the class that already owns these codes, so it's the honest source of truth. If those codes later move to a neutral holder, both sides can follow.

Since the goal is no behaviour change, a test should pin down the `what` values actually used. Calling each async method should reach the matching worker branch. Each posted message should carry the same `what` and object as before: 1012 with the day TrendData, 10108 with the first date key for the A6 net save, 10423 after a successful weekly read, and 10521 followed by 10522 for alarms. A simple assertion that each referenced MainHandler constant equals its old literal would catch any numbering drift cheaply.